The save key that holds the 48-slot collection array is named `StatKeys.clockTick`, and the key for the saved remaining level time is named `timePlus`. Neither name says what the value is, so code and tests that read or write them are confusing. I want these fields renamed to describe their contents, keeping the stored strings so existing saves still load.

Today `StatKeys.clockTick` holds the key "ClcTn", which stores the int array of collection slots. `MainMenuScreen` seeds it on first run with 48 entries of -1, `ResultScreen` fills a free slot when a reward unlocks, and `LandMap` reads it as tile types. `timePlus` ("T1MEpld") is what `Level` writes as `endTime - elapsedTime` when saving and reads back when resuming, so it is really the time left. I'll rename the fields to `collection` and `timeLeft`. I keep the string values unchanged, because changing them would orphan data already saved under the old keys.

This is a pure rename, so every reference has to move with it: the production classes plus `MenuTest`, `ExitTest` and `LevelPlayTest`. In this test file the first-run check still expects 48 slots that are all -1, and the collection-page test still seeds slot 0 with 5. No behaviour changes, so the existing assertions stay as they are and should keep passing.